When a transaction fails, the original error is lost. At the outermost level the exception is swallowed silently, and nested levels rethrow only the message without the underlying cause. Failures should leave a visible trace with the full original stack, so problems can be diagnosed.

In the catch block of TransactionManager, the main transaction (isMainTransaction) sets returnValue to null and calls ConnectionUtils.rollback(), but nothing records what went wrong. The caller just gets null. Nested levels wrap the exception in a new RuntimeException built from e.getMessage() alone. That drops the original type and stack trace. When the outer level eventually catches it, the original cause is gone, and it gets swallowed anyway. The message can also be null, which leaves nothing useful at all.

The smallest fix keeps the existing control flow. The outer level still returns null and rolls back, but it first prints the stack trace with e.printStackTrace(). The nested rethrow passes e as the cause, so the chain reaches the top and the printed trace shows where the failure started. A logging framework would be nicer, but I would need to check whether the project already uses one. So I stick with printStackTrace here.

A test should pin down that a nested failure surfaces with getCause() being the original exception, and that the main transaction still rolls back and returns null.